When saving an IP-camera clip to share, a download that exceeds the timeout is treated as a failure and the temp file is deleted. The SDK download keeps running in the background, though. After a timeout that download should actually stop, so it doesn't keep using the network and the file.

Right now `download(destFile, pi)` runs inside `withTimeoutOrNull(DOWNLOAD_TIMEOUT)`. The null from a timeout is folded into false with `?: false`. After that the code treats it like any other failure: it doesn't share, and it deletes `destFile` if it exists. Cancelling the coroutine only stops our waiting. The `LCOpenSDK_Download` transfer underneath probably keeps running and may keep writing to the file we just deleted. Because of the collapse to false, the timeout case can't be told apart from a normal failure at that point.

I'll keep the nullable result and call `LCOpenSDK_Download.stopDownload(0)` only when it is null. Index 0 probably matches the slot `download` starts with; I need to check that. Then I'll share only on `result == true`. Both false and null still take the cleanup branch, so the temp file is still removed. A test should check that a timeout calls stop once, that an ordinary false result doesn't call stop, and that in both cases nothing is shared and the file is deleted.